The view classes (TagList, TransportationLine, FixPointOffer, FuelingView and others) still import density, font and view helpers from the old shared base packages. Those are common.mobile.base.app and core.mobile.base.app.extensions, plus StringFormatter for percent specs. The app now has its own copies of these utilities in its own packages. The views should use the app-level versions so the old base helpers can eventually be dropped and every screen reads from one source. Layout, spacing and visibility behaviour must stay exactly as they are now.

TagList lays out a caption at the origin, then stacks tag views starting 6dp below it with no gap between tags. It gets that dp value from DensityUtils and all its measure, position and visibility helpers from ViewUtils, both in common.mobile.base.app. FontType comes from the same place. setProperties hides the whole list when the property list is empty. Otherwise it reuses existing tags, hides the extra ones and adds missing ones. None of that logic needs to change. Only the home of the helpers it calls changes.

The need is consolidation. The app-level package already provides Dimens in app and FontType plus the view extensions in app.ui.util. The extensions are Kotlin top-level functions, so from Java they are reached through the ViewUtilsKt facade class. Keeping two parallel helper sets means two places where dp conversion and spec constants can drift apart. Moving every view over is what lets the old ones go.

I could add thin forwarding shims in the old classes instead of touching call sites, but that just hides the duplication and keeps the old packages alive. Rewriting the imports and qualifiers directly is mechanical and easy to review. The names line up one to one: DensityUtils.dp becomes Dimens.dp, and ViewUtils.children, unspecifiedSpec, setPosition, setVisible and isVisible map to the same names on ViewUtilsKt. In the core-based views, DensityUtils.dpToPx becomes Dimens.dpToPx. ViewUtils.UNSPECIFIED_SPEC and exactSpec move to ViewUtilsKt under the same names. StringFormatter.percentSpec also moves onto ViewUtilsKt, so that import goes away entirely.

The edge cases are about identical semantics, not new branches. Dimens.dp must return the same float DensityUtils.dp did, since it is cast to int and added to captionView.getBottom(). Any rounding difference would shift every tag by a pixel. The same goes for dpToPx with fractional inputs like 19.13 in FuelingView. The unspecified spec must still be MeasureSpec.UNSPECIFIED with size zero. children(this) must yield the children in the same order, or the tag stacking would reorder. I'll check that ViewUtilsKt.isVisible treats GONE and INVISIBLE the way the old helper did, because setProperties branches on it right after setting visibility. FontType in app.ui.util needs the same constants: MEDIUM, REGULAR and whatever else is referenced. Other views still importing the old helpers should move in the same pass, and I'll grep for the old package names to be sure none remain.

A test should pin down the observable layout. After setProperties with three properties on a fresh TagList, the first tag's top should be the caption bottom plus 6dp at a known density, and each later tag should start at the previous one's bottom. An empty list should leave the view not visible. A shorter list after a longer one should hide the trailing tags. A measurement snapshot for TransportationLine and FixPointOffer at a fixed width would catch any drift in dp conversion or the percent spec.